The Preference store exposes every value through paired getX()/setX() functions, which reads awkwardly from Kotlin callers. Stored values should be plain Kotlin properties that are read and assigned directly. The behaviour stays the same: same keys, same defaults, same trimming, and writes still committed.

Preference currently exposes each value as a setX/getX pair. The getters fall back to an empty string for a missing value and mostly trim it; getVisitedLocationIds is the exception and does not trim. Turning each pair into a var with a custom get and set keeps that logic in one place and lets callers write Preference.accessToken or assign Preference.deviceUUID directly. Kotlin would reject a property accessToken alongside the old functions anyway, so every caller has to move over at once.

In this use case, subscribeToLocationUpdates checks accessToken, and reconnect checks accessToken together with homeLocationId against -1. Both keep their logic; only the way they read the values changes. The same rename applies to the sensor use case, the socket URL builder, App's device-id setup, ProfileFragment, ServerCommunicator and BaseFragment.forceLogout, and other callers probably need a search. A test should confirm that whitespace is still trimmed, that visitedLocationIds is not, and that a missing key still reads as empty.